On the goods detail page, "加入购物车" (add to cart) behaves exactly like "立即购买" (buy now). For goods without options it jumps to order confirmation, and for goods with options it opens the popup in buy mode. The add-to-cart button should add the item to the cart, not start a purchase.

Today onClick sends the size row, the add-to-cart button and the buy-now button down one path. If getHas_sku_attr() is "0" it calls goToOrderConfirm(). Otherwise it calls popupWindow.setBottomButton(1) and shows the popup at the bottom. Nothing remembers which view was tapped, so the cart button can never add to the cart. I keep the shared case, since the popup setup and the SKU lookup are the same for all three. I record one boolean for whether the tapped view is button_addtocart_zumbastore. The no-option branch then calls addToCart() or goToOrderConfirm(). The popup branch passes 0 for cart and 1 for buy. The size row still counts as buying, as before. I should check that addToCart() and bottom-button mode 0 really do the cart add in the popup. I also update the comment.

The test should open the popup through the cart button, pick a size and press the popup's commit button. It should then expect the "添加成功！" toast and the add-to-cart request carrying the goods id. Last, it should check that no order screen was started. The shared test helper needs to take a button so that the buy-now tests keep their current behaviour.